The status screen's binder and its factory still build and hand out the generic printer view model. They have nothing to do with the screen they serve. Because of this, the status fragment's host is wired to close, message and reset events that don't match what the status screen exposes.

The status screen should get a view model of its own, shared across the activity. The host should be fed the settings-tapped, logo-tapped and app-diagnostics-tapped events. That way taps on the status screen reach the right handlers.

Right now StatusViewModelBinder calls obtainActivityViewModel. That asks ViewModelProvider, scoped to the activity, for PrinterViewModel.class and casts the result. It then passes getCloseEvent, getMessageEvent and getResetEvent to the StatusHost's onArticleSelected, onStatusChanged and onStatusRefresh. The factory builds a PrinterViewModel through its default-arguments constructor and calls release on it when it is a BaseViewModel. The status screen's own view model is never used.

I'll switch the binder to request StatusViewModel.class, which removes the cast. I'll then map its three tap events onto the host. The host methods keep their names, so onArticleSelected gets getOnSettingsTappedEvent and onStatusRefresh gets getOnAppDiagnosticsTappedEvent, both through a raw LiveData cast. That cast is probably needed because the event types don't line up with the host signatures. It is unchecked, so how the host observes these events still needs a look. onStatusChanged gets getOnLogoTappedEvent directly.

The factory has to change along with this. It should build a StatusViewModel from the settings repository, the printer status LiveData and the app version name. It should call start before handing the model back, so that on a fresh creation the printer source is added once. Since the provider is scoped to the activity, every fragment in it should share one instance. A test should pin that down, and also check that each tap event reaches the intended host callback.